The class holding a user's profile choices (job, personalities, use time and so on) is called UserProfile2. It sits beside UserProfile, so the two are easy to confuse. The class should get a descriptive name so call sites like the my-page and user-detail screens read clearly.

UserProfile2 is a serializable holder of raw integer ids for profile choices. It has typed getters that map the ids to enums. Its static fromJson returns null when a field has the wrong type. UserProfile embeds it as the "Profile" field and substitutes an empty instance when that key is absent or null. The trailing digit says nothing about what the class holds. Since it lives in the same package as UserProfile, readers can easily mix them up. I'm renaming it to ProfileDetails rather than folding it into UserProfile, because keeping it separate preserves the existing JSON mapping and the null-check behaviour of fromJson.

Everything else is mechanical. The class file moves, and its fromJson return type and constructor call change with it. UserProfile's field type and its comment are updated. The imports and local variables in MyPageActivity and UserDetailFragment follow. Other references probably exist and need a project-wide search.

The @SerializedName keys don't change, so Gson output should stay the same. One thing needs a look: any previously Java-serialized instances that are persisted somewhere would no longer deserialize under the new class name. A test should confirm that parsing a "Profile" object still fills the fields, and that a missing key still yields an empty instance.